The config editor screen starts coroutines on a scope that lives outside Compose. Nothing cancels that scope when the user leaves the editor, so work launched from the screen can keep running after the screen is gone. The editor's coroutines should end when the screen leaves composition, the same way other Compose screens handle background work.

Right now EditProfileContentScreen builds its scope with `remember { EditorScope() }`. EditorScope is a private class that delegates to `MainScope()`. `remember` keeps that object across recompositions, but nothing ever calls `cancel()` on it. When the composable leaves composition, the MainScope and any job still running on it are abandoned, not cancelled. So coroutines launched from the editor's buttons can outlive the screen and keep a reference to the view model. Each fresh entry to the screen also creates a new, never-cancelled scope.

I could keep EditorScope and add a DisposableEffect that cancels it. `rememberCoroutineScope()` already gives a scope bound to the composition, cancelled on leave and running on the composition's Main-based dispatcher, so I'll use that. It also lets me delete EditorScope and the MainScope import. The CoroutineScope import stays, since it probably still types helpers that take the scope. I should check that nothing launched here is expected to finish after navigating back, such as a save that must complete. If something is, that work belongs in the view model's scope. A test should confirm that a launched job is cancelled once the screen is removed.